Files picked through a content URI sometimes come out truncated when converted to base64, because only part of the stream ends up encoded. Also, a display name that contains directory parts makes the cached copy land somewhere other than directly in the cache directory, or fail to open. Both should behave reliably.

The base64 helper sizes its byte array from inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking. For content URIs it can be zero or much smaller than the file, and a single read is not required to fill the array anyway. So large or remote-backed files come out truncated or empty. I will read in a loop with a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then encode the collected bytes. This matches the buffered copy loop getFileFromUri already uses. The stream is still not closed in that method. It may be worth a separate look.

In getFileFromUri, the name from getFileName goes straight into new File(context.getCacheDir(), name). A display name holding separators or ".." segments then resolves to a nested or parent path. Wrapping it as new File(name).getName() keeps only the last segment, so the copy sits directly in the cache dir unless that last segment is "..". Tests should cover a stream whose available() understates its length, and a name like "a/../b.txt".